Composable signatures across the codebase type their modifier parameters as `u_2`, an opaque name imported from `androidx.compose.ui`. Some files use it as a bare import and others fully qualify it as `androidx.compose.ui.u_2`. The name tells a reader nothing, so functions such as `CustomerSheet`, `SelectPaymentMethodContent` and `EditPaymentMethodContent` are harder to read and harder to match against ordinary Compose code. The modifier type should be referred to as `Modifier` throughout, consistently, with the parameter behavior and nullability left as they are.

In this file the three composables `CustomerSheet`, `SelectPaymentMethodContent` and `EditPaymentMethodContent` each take a modifier parameter typed `u_2?`, imported from `androidx.compose.ui`. Their bodies cast the composer to `t_2`, open a group with `comp.V(...)` and copy the modifier into a local such as `resolvedModifier`. None of that logic depends on the type's name, only on its being the Compose modifier. The need is purely readability. `u_2` is an unclear name for something everyone recognizes as `Modifier`, and other files spell it inconsistently, sometimes fully qualified.

My approach is to import `androidx.compose.ui.Modifier`, drop the `u_2` import, and retype the three parameters as `Modifier?`, keeping them nullable. I am not adding a typealias from `u_2` to `Modifier`. Keeping both names alive would preserve the inconsistency I want to remove. The change is done in the same pass across the other files that declare modifier parameters. That covers `ProgressIndicator`, `CountryField`, `LabeledValue`, `PaymentDetailsItem`, `autofill` and its return type, `RewardChip`, and the `ScreenLambda` constructor and its `second as Modifier` cast. Each of those files gets the `Modifier` import, and those that imported `u_2` bare also drop that import.

I need to confirm that `Modifier` is the actual declared type in `androidx.compose.ui` and not a separate class. Otherwise every call site passing a modifier would stop compiling. I also need to check that nothing else in this file still refers to `u_2`, since its import goes away. Nullability and the `changed` bitmask handling, such as the 0xc00 slot note, must stay as they are. A build plus an existing UI or screenshot test for the customer sheet should be enough to show that rendering and defaulting of a null modifier are unchanged.